The touch listeners in the eyeball launcher, including the aim ring's AimListener, refer to libGDX through short, unreadable names such as h, f, a(...), b(...) and l(). That makes it hard to tell which callback handles touch-down, drag or release. These listeners should use libGDX's real scene2d names so the input code can be read, reviewed and built against the published API.

Today AimListener extends a class called h, and its handlers take an event of type f. Two of the handlers are overloads named a: the one with four parameters records drag points and rotates the aim, and the boolean one with five parameters runs on touch-down. A third handler, b, resets the ring to ShotState.NORMAL on release for pointer 0. The ring check is this.owner.ring.l(), and the code uses it as the visibility test. I want to bind these to the real libGDX types. h is InputListener and f is InputEvent. The four-argument a is touchDragged, the boolean a is touchDown and b is touchUp. l() is isVisible(). Matching parameter lists and @Override should make the compiler confirm each mapping.

The behaviour must not change. The round-2 guard on TableLayout.startRound and GameScreen.activeBall stays as it is, recording downPoints stays per pointer, and only pointer 0 steers. The same renaming applies to the sibling listeners: PullListener, ScrollDragListener, DialDragListener, OptionDotListener, HomeButtonListener and ExitButtonListener. Along with the listeners, actor and game calls get real names, such as setPosition, hasActions and clearActions, getColor().a, setScreen, and Timer and Task in place of the utils classes. A test should check three things. A touch-down is refused while the ring is hidden or during round 2 with ball 0 active. A drag on pointer 0 rotates the aim. Releasing pointer 0 restores ShotState.NORMAL.